Several screens, including the guard-privilege list, cast elements they pull from typed lists and the results of the typed JSON parser back to the type those calls already return. The casts are noise and hide the real types. The code should read cleanly, with no change in behaviour.

In the guard list fragment, the loop over productGuardInfo.getItems() casts each element to OpenGuardEntity.DataBean.ProductGuardInfoBean.ItemsBean. The other screens do the same: the trend detail screen casts discussList elements to TrendDetailEntity.DataBean, and the room fragment casts the items from onlineMemberAdapter and the results of JsonParser2.fromJson(..., SomeClass.class). If these sources return their element or target type, each cast does nothing and only clutters the code. I'll drop the casts rather than rename or restructure anything, because that keeps behaviour the same and keeps the edit small.

The risk is a source that really returns a raw List or Object. In that case dropping the cast is a compile error, not a silent change. Before I remove any cast I need to check that getItems(), the adapter's getItems() and fromJson's signature are generic. The build compiling is the main check. Any existing tests that cover these lists and parsed objects should pass as they did before.